In the local music list, the header bar stays hidden once the list has been empty, even after tracks come back. Separately, a server reply that arrives after the user has left the screen can crash the app when it tries to show a toast. Both should be fixed so the page recovers cleanly.

When the list data comes back, the handler in LocalMusicFragment shows mListView if there are items. If the list is empty, it hides both mListView and topRL and shows the empty layout. The non-empty branch never turns topRL back on, so one empty result leaves the header hidden for good. The fix is to set topRL visible in that branch, mirroring what the empty branch hides. LocalStoryFragment has the same gap and needs the same fix.

showToast passes getActivity() straight to Toast.makeText. Replies from the server arrive asynchronously and can land after the fragment is detached. getActivity() is then null and making the toast probably throws. I'll guard on a null activity and skip the toast, since there is nothing to show it on. I'd rather do that than cancel pending requests. Tests should check that the header reappears after an empty-then-full load, and that a late reply after detach does not crash.